Downloading a file through FileUploader fails when the server returns the file itself instead of the JSON envelope. The download callback always tries to parse the body as a JSON object with a base64 "data" field, so a bare binary body breaks it and nothing is written. Downloads should work either way, while envelope errors are still reported through onFail.

Right now onResponse reads the body as a string and parses it as a JSON object. It checks "code" against SUCCESS, calls listener.onFail with the HTTP code and "desc" if they differ, and otherwise base64-decodes "data" before writing it to dir/fileName. When a download URL serves the raw file, that parse throws, or mangles the bytes, because turning binary into a string is lossy. I have to keep the raw bytes, so I read response.body().bytes() once. I then decide by the Content-Type header: if it starts with "application/json" I treat the body as the envelope, decode it as UTF-8, and keep the existing error and base64 paths. Any other body is the file itself.

Sniffing the body for JSON-like content would be fragile for arbitrary files, so I use the header. A missing Content-Type goes through String.valueOf and becomes "null", so it falls to the raw-file path instead of throwing. A type like "application/json; charset=utf-8" still matches the prefix. The class comment should mention that a download may be the bare file. Tests should cover an envelope success, an envelope error reaching onFail, a binary body written byte-for-byte, and a response with no content type.